The listed-market screen for new A-share stocks keeps its market type in a static field that is shared across every instance. Two open copies, or a relaunch after the screen was destroyed, can load the wrong market or an empty one. Each launch of the screen should carry and use its own market, so the first page request and the issue screen always get the market the caller asked for.

Today marketType is a static String that starts as "mkt_hs". startActivity writes the caller's market into it before firing the intent, because onCreate requests the first page with it right away. getHttpData reads it and passes it on in the issue intent, and onDestroy resets it to an empty string. So any launch that does not go through startActivity, such as a plain Intent or the system recreating the activity, picks up "" or whatever was written last. Destroying one instance also wipes the value for any other instance that is still open.

I'll make marketType an instance field. startActivity puts the market into the intent as an extra under the key "marketType", and onCreate reads it back before the first request. onDestroy no longer needs to clear anything. The intent survives recreation, so this holds up better than the static. One edge case: a launch without the extra now leaves marketType null rather than "". How getHttpData builds its request with a null market still needs a look. A test should start the screen through startActivity with each market, check that the first request and the issue intent carry that value, and check that two instances keep separate markets.